The list and report screens have several reliability problems. The Print button in the unpaid-bills screen can crash when no Bluetooth service exists, because one branch of the connection check runs without a null guard. The lists behind the adapters are cleared and refilled on the background thread, so the UI can read a half-updated list. When a PDF is exported, the file descriptor and output stream are never closed. The fix should make printing, list refresh and PDF export safe in this screen and in the sibling list screens.

In the print handler the condition takes the form (bluetoothService != null && printerType == 0 && isConnected(0)) || isConnected(1). When bluetoothService is null, the left side is false and the right side then calls isConnected(1) on null. I want the null check to guard the whole disjunction, so it becomes bluetoothService != null && ((type 0 and connected 0) || connected 1). That keeps the existing printer-selection logic and only removes the null path. The same grouping appears in the expense and payment lists, so I'll fix those in the same way.

In the loader's doInBackground, filteredBills is cleared and then filled from allBills. That list is the one the BillingAdapter holds. Changing it off the main thread while the RecyclerView may be laying out can cause inconsistency crashes. The query itself belongs in the background, but the clear and addAll belong in onPostExecute, next to the adapter setup and notify. One edge case: if the query throws, allBills keeps its earlier value, or stays null if it was never set. In that case addAll would throw inside the existing try in onPostExecute, so this probably still needs a look.

For the PDF export, openFileDescriptor and the FileOutputStream are never closed, so each export leaks a descriptor and may leave output unflushed. I'll declare both as try-with-resources. That closes them in reverse order even when iText throws, and it is simpler than adding a finally block with null checks. A test should cover pressing Print with a null bluetoothService without a crash, a list refresh updating the adapter from the main thread, and an exported PDF that opens completely.